After leaving a screen that watches for incoming calls (the puzzle, learn, set-time and talk-time screens), a ringing phone still makes the dead screen start the menu. The old screen's listener outlives it and keeps reacting to calls. Once a screen is destroyed, a call should no longer trigger anything from it.

In onCreate, PuzzleActivity hands the telephony manager an anonymous new TeleListener() for LISTEN_CALL_STATE. The comment says it listens for as long as the process keeps the listener, and nothing ever unregisters it. So after onDestroy the listener stays registered. On ringing it still acts on the finished activity, and it probably keeps the activity from being freed. The same pattern is in LearnActivity, SetTimeActivity and TalkTimeActivity, so all four need the fix.

Unregistering needs the same instance. So I will keep the TeleListener in a field and, in onDestroy, call listen on it with LISTEN_NONE before super.onDestroy(). I pair it with onCreate/onDestroy rather than onPause/onResume because the listener is meant to cover the whole life of the screen. Only ringing is acted on. The test should take an activity through pause (where applicable), stop and destroy, clear the started activities, set the shadow call state to RINGING, and assert that no next activity was started.